The picture editors, including the vignette screen, rely on helpers with unclear names (or different names per screen) to check the incoming picture and load its bitmap. A new retouch hub and save screen need the same behaviour. All of them should share one clearly named way to do this.

Right now the vignette screen's `initViews` begins with `if(j0()) return` and later calls `l0({ b -> ... })` to get the bitmap before sizing the image inside the `flPicture` frame. The names say nothing. Judging by how they are used, `j0` reads the picture from the intent and tells the caller to stop, and `l0` loads the bitmap asynchronously. Other screens spell the same guard differently: `isPictureInvalid` in PreviewImgActivity and `shouldSkipInit` in FramePhotoActivity. I want one vocabulary on the `PictureActivity` base. `loadPictureOrFinish()` returns true when the screen has closed. `loadBitmap(onSuccess, onError)` delivers the bitmap. The new PsActivity and PsSaveActivity will use these same two calls.

I am renaming rather than wrapping the old names, so there are no parallel aliases. That means every caller has to move over, including screens not touched here, and that still needs a sweep. The vignette logic itself stays as it is. A test should check that an editor opened without a picture is finishing after setup, and that with a valid picture the bitmap still reaches the image view.